Log calls that pass a tag and a message to Timber as two arguments lose the message: the tag text is logged as the message and the real content is dropped. Every such call should log under its intended tag with its intended message.

In convertCurrentTimeToProgress, the log call is Timber.i("FloatValueLetsSeeIFITsRightr", "timeleft: ..."). That reads like Android's Log.i(tag, msg), but Timber's i takes a message followed by format arguments. So "FloatValueLetsSeeIFITsRightr" becomes the message, and the timeLeft/maxDuration text is passed as a format argument with no placeholder to fill. It never appears. The tag probably comes from the tree, not from our string. The same mistaken pattern runs through the notification service, the view models, the player code and the fragments, so I am fixing all of them together.

Timber.tag(name).i(message) keeps each call's name as a tag and passes the real text as the message. Prefixing the tag into the message string would also work, but it would lose tag-based filtering. With no format arguments, a message that contains "%" should not be run through formatting, which the old form risked. The progress arithmetic and its NaN or infinity behaviour for a maxDuration of 0 stay as they are. A test can plant a recording tree, call convertCurrentTimeToProgress, and assert the tag and the logged message text.